The care plan title row in the chronic care list sometimes shows the wrong title view, or stays tappable, after being scrolled and reused for a different section. Each row should show only the title style it asks for and respond to taps only when it is meant to expand or collapse.

Right now `bind` in `MdlChronicCarePlanTitleItem` makes either `principalTitleTextView` or `sectionTitleTextView` visible, depending on `usePrincipalHeader`. It never touches the other view, as the comment admits. Since these are recycled list items, a binding that last showed a principal header can be reused for a section header and end up displaying both titles. The same goes for the click handling: the branch that sets up the expand and collapse toggle attaches a listener to `viewBinding.root`, but nothing clears it. A non-expandable row bound into a recycled view therefore keeps the old listener and toggles some other `expandableGroup`.

I'll make every path set state explicitly. Each branch hides the title view it doesn't use with `View.GONE`, and the non-expandable path calls `setOnClickListener(null)`. I'd rather do this than rely on layout defaults or reset in `unbind`, because `bind` should fully describe the row's state. The show/hide text, which is only set inside the expandable branch, probably needs the same check. A test should bind a principal item and then a section item onto one binding, assert that only one title is visible, and confirm that the root has no click listener once a non-expandable item is bound.